In DataManager, the field holding the RecentAppManager and its public accessor are named after "app func". That name also belongs to a different manager reached through AppFuncContainer.getAppFuncManager(). Callers like AppFuncDataModel end up using both "getAppFuncManager" calls for unrelated objects, which misleads readers. The DataManager field and accessor should be named for what they return, recent apps, with no change in behaviour.

DataManager keeps a RecentAppManager in a field called appFuncManager. It creates it in initManagers, registers it with disposables, forwards the 1102 broadcast to its onBCChange, and exposes it through getAppFuncManager(). The name has nothing to do with the type, and it collides in spirit with AppFuncContainer.getAppFuncManager(), which returns a different manager. In AppFuncDataModel, unregistering observers calls both with only the settings listener removal between them, and it reads as if they were the same object. The fix is a pure rename: the field becomes recentAppManager and the accessor becomes getRecentAppManager().

I am not keeping the old getter as a deprecated alias. Every caller is in this codebase, so a clean rename avoids leaving the confusing name in place. The callers to update are GoLauncher.onIntentResult, ConfirmClearListener, ClearRecentListener, ProcessManagementPanel.createDataModel, XViewFrame's action 107 handler, and the register, unregister, getPlayLists and getRecentApps paths in AppFuncDataModel. It is worth searching the project for any other use of getAppFuncManager on DataManager, including reflection or string lookups, which the compiler would not catch. Nothing changes at runtime, so a successful build plus the existing recent-apps behaviour (clear, remove, history check) is what confirms the change.